Two private methods in the intro activity have misleading names. One is called as if it requested a forced update, but it only wires the image view as a back button. The other is called as if it showed a force-update dialog, but it loads prize info, including on reload. They should be renamed to match what they do so the code stops misleading readers. Behaviour stays the same.

Right now onCreate calls requestForceUpdate after setupInterface. Going by its comment, that method sets an OnClickListener on binding.imageView that follows the same back rule as onBackPressed. Then it shows the progress indicator with setProgressVisible(true). Next onCreate calls showForceUpdateDialog. That method shows a progress dialog, builds a fresh GameApiHelper and Calendar, and sends the prize request. reload() calls it again. Neither method has anything to do with a forced update. Since the activity extends BaseUpdateActivity, the names could make a reader think they override or drive the update flow, which they do not.

I'll rename them to setupBackButton and loadPrizeInfo and update all three call sites: the two in onCreate and the one in reload(). Both are private, so nothing outside this class depends on the names. Still, I should check that BaseUpdateActivity has no methods with the old names, because a real update method there could be affected by the rename or confused with these. Only names change, not logic, so no new test is needed. The existing behaviour on create and on reload should stay the same.